The public chat code keeps its list of rooms as if they were users. Each room is stored as a generic conversation object with an "avatar URL" field that actually holds the room's JID, and it is looked up through methods named for users. This misleads anyone reading the room-loading and join logic, and it has already produced calls like reading a room's address through an avatar getter. The room model and its helper accessors should describe rooms and JIDs plainly, with no change in behaviour.

Today PublicChatHelper holds an ArrayList of Conversation2 called users and exposes addUser, getUsers and findUser. findUser walks the list, takes the first entry whose getName() exactly and case-sensitively equals the argument, and returns null if none matches. A null name on any entry it reaches throws. In PublicChat each discovered room is built as a Conversation2 from the room name, a nickname derived from the JID, and the JID itself. The JID lands in avatarUrl, so setRoomJid ends up reading preferredRoom.getAvatarUrl(). The data is right, but every name around it is wrong.

I want a rename only, with no new abstraction. I'll make the model a ChatRoom with a jid field and getJid(), and rename the helper's field and methods to rooms, addRoom, getRooms and findRoom. I'm not wrapping rooms in a new class or changing how lookup works. I'm also keeping the first-match, null-throws semantics and its doc comment, because callers rely on the null return when nothing matches. The constructor keeps the same argument order (threadId, name, jid), so the construction sites only change type.

Every caller in PublicChat has to move to the new names: the import, room construction, the preferred-room lookup, the join path, the incoming-message path, the subject update and the setRoomSubject signature. Other users of Conversation2 or getUsers elsewhere in the project probably exist and still need a look. A test should pin down that findRoom returns the first exact match, returns null on a miss, and that getJid returns the third constructor argument.